The constructors of the Endless section classes do not agree on parameter names. Some use form, nameRefs and preExistingDefsFormNo, and others use short names like f, ps, nm and nr. The same four arguments (the form root, the parent section, the name or names, and the sid) show up under different labels from class to class. That makes the classes harder to read, compare and review together. I want every Endless constructor to use one consistent, descriptive naming for these parameters. Behaviour must stay exactly the same, including the subnodes that are built and their indices.

In Endless__BNOT116__sid1__Endless2, the single-name constructor takes form, parentSection, name and preExistingDefsFormNo. It delegates to the array constructor, which takes form, parentSection, nameRefs and preExistingDefsFormNo. That one passes them to super and then fills subNode with nine entries: AttrRowCount, three control Attrs (MinRows, MaxRows, CurrRow), and five Field subclasses. Each entry receives form as its first argument. The label preExistingDefsFormNo does not say what the value is. It is the sid that names the class, and nameRefs is simply the name array. Sibling classes such as Endless__BNOT4__sid1__Endless2 use terse names (f, ps, nm, nr) for the same slots. No single name matches across these classes.

I'll rename everything to formRoot, parentSection, name and sid in this class and in the other Endless classes. Parameter names in Java have no effect on call sites or on binary behaviour, so this is purely local. The alternative would be to pick one of the existing naming schemes, but neither fits. nameRefs and preExistingDefsFormNo describe the values poorly, and f/nr say nothing at all.

There is one edge case. Once the array parameter is called name, it shadows the inherited name field inside that constructor. In this class the array constructor never assigns the field, so nothing changes there. The single-name constructor already writes this.name explicitly, which keeps the field separate from the String parameter. In the BNOT4 class, though, the old body assigned name and name[0] without a qualifier, which would now hit the parameter. Those two assignments need this. added. I'll also update comments that mention nameRefs, like the one in Endless__BNOT115__sid1__Endless9, so they say name. I should not touch the subnode indices or the field references to Cache.c1, because buildRef depends on slots 0 to 3 holding the control attributes by position.

A compile of all the Endless classes is the main check. Beyond that, a test should confirm that building an Endless through the single-name constructor leaves the name field as a one-element array holding the given name. That pins down the shadowing risk. The test should also check that subNode has the expected length and that slots 0 to 3 are AttrRowCount and Attr with their existing indices.